The navigation events in LoginViewModel are named `gotToBiometric` and `gotToHome`. These look like typos and clash with the `gotoLogin` field next to them and with `SessionViewModel.gotoHome`. Related login code also uses a vague event name, `navigateEvent`, for showing the biometric prompt. Event names across the login code should be consistent and say what they do, so observers are easier to read and maintain.

LoginViewModel exposes `gotToBiometric` and `gotToHome` as MutableLiveData<Boolean>. `continueWithBiometric` and `continueWithoutBiometric` set them to TRUE after clearing `biometricLoginEvent`. WebFragment observes both, and WebGoToBiometricObserver and WebGoToHomeObserver reset them to false so the event fires only once. The "got" spelling is a slip. It sits next to `gotoLogin` and the `loginError` alias, and SessionViewModel already uses `gotoHome`. So I'm renaming them to `gotoBiometric` and `gotoHome`. I'm keeping the goto convention rather than inventing a new naming scheme. I'm not adding aliases under the old names, because that would keep the confusing names around.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the WebFragment observers and the reset lines in both observer classes. Any remaining `gotTo` users, probably including data-binding layouts, still need a search. In the same pass, SessionViewModel's `navigateEvent` becomes `showBiometricPrompt`, which updates FingerprintBindingImpl and BiometricDialogObserver. The existing tests should still pass. A test should check that `continueWithBiometric` sets `gotoBiometric` to TRUE and `continueWithoutBiometric` sets `gotoHome` to TRUE, with `biometricLoginEvent` FALSE in both cases.